The launch test in LaunchApp sometimes crashes the whole JVM, not just failing the test. This seems to happen when several ImageLoader threads decode the first images of the run at the same time. The test should run reliably, with no aborts, whatever the thread timing.

Right now the launch test builds Main through Robolectric and waits for the drawer and content frame to fill in. The first picture decodes then happen on ImageLoader's background threads. As far as I can tell, native graphics look up their JNI classes on whichever thread decodes a picture first. When that is a loader thread racing its siblings, the lookup can collide and the JVM aborts. That matches the crash being intermittent and taking the whole process down.

The least invasive fix is to decode one picture on the test thread before the activity exists, so the JNI setup is already done by the time ImageLoader starts. I'll use the stub file stubs/server/files/n1.png and add a comment saying why it's there. Another option is to make ImageLoader serialize its first decode. That would put a test-only problem into production code, so I'd rather keep the fix in the test. I still need to check that the path resolves from the test's working directory. The success check is simply that launch passes repeatedly without aborting.